The app has no single shared way to open the car database. Whoever needs it would have to build their own Room instance, and could skip the 1→2 migration or the seeding of initial criteria. I want one app-wide database that is created once, always migrated, and seeded on first creation.

Today the companion of CarDatabase holds MIGRATION_1_2 and a callback that populates the initial criteria, but nothing ties them into a builder. Every caller would need to remember the migration and the callback, and several instances of the same file could exist at once. The Application class that the app is getting needs a single entry point it can call lazily with a context and a long-lived scope. The scope is for the seeding callback, which probably runs coroutine work.

I'll use the usual double-checked singleton. Check INSTANCE, synchronize on the companion, check again, then build with Room.databaseBuilder on the application context under the name "car_database". The builder adds MIGRATION_1_2 and CarDatabaseCallback(scope), then stores the result. Using applicationContext avoids holding onto an Activity. The companion probably still needs INSTANCE declared as @Volatile, so I'll check it exists, and that CoroutineScope is imported. Tests should pin down two things: repeated calls return the same instance, and a fresh file gets the seed criteria.